The car game scene builds the same small arrays again and again while it runs. These are the six scrolling scenery sprites, the six speed-meter segments and the six enemy-car texture regions. The scenery and meter arrays are rebuilt on every update tick, and the car array each time an enemy spawns. That is needless allocation in the per-frame path on a phone, and it adds garbage-collector pressure that can show up as stutter. The same lists are also written out by hand in several places, so they can drift apart. I want each list defined once when the scene loads and reused afterwards, with gameplay and visuals unchanged.

In `load`, the scene walks a literal array of `act.road`, `act.road1`, `act.backgrd`, `act.backgrd1`, `act.foregrnd` and `act.foregrnd1` to add them to the bottom layer. The update method builds that same six-element array again so it can scroll each sprite by `2 * speed`. Once a sprite reaches `CAMERA_HEIGHT` it is pulled up by 1960. Further down, whenever `value / ENEMY_EVERY` crosses a boundary, the code allocates an array of the six `carTextReg` regions so it can pick one at random. Near the HUD update it allocates a `meter` array of `speed1` through `speed6` and sets each one visible when `speed * 10 >= METER[i]`. So each tick allocates at least two arrays, and spawns allocate a third. All of them hold references that are already fixed by the time `load` has run.

The fix is to keep these three arrays as fields, `scenery`, `meter` and `cars`, and fill them in `load` from the same `act` fields. The per-frame code then only reads them. I could make them static final or initialize them where they are declared, but the values come from `act`, which is only available in `load`. So the fields have to be assigned there, before the update loop uses them. This assumes `load` runs before the scene is registered as an update handler. Setting `this.act` inside `load` already implies that order, but I should confirm the registration order.

In `load`, the top-layer loop currently lists `speed1` through `speed6` inline between `act.meter` and `act.speedValue`. I want to take them out of that literal and add them from the new `meter` array instead, so the list lives in one place. That changes when they are added relative to `speedValue`, `skid`, `skid1`, `car` and `pause`: the segments now come last in the top layer. Drawing order within a layer probably follows insertion order. If so, the meter segments would be drawn after the car and the pause button. They sit in the HUD region, so an overlap is unlikely, but I need to check it on the device. If it matters, I can add the meter loop before the main loop instead.

One name clash needs care. The field will be called `meter`, and `act.meter` is a different object, the meter background shape. Since `act.meter` is always qualified through `act`, there is no ambiguity. The local `meter` in the HUD code goes away and the field takes its place, with the same element order, so the `METER[i]` indexing still lines up. The local `cars` in the spawn code is replaced the same way. `cars.length` stays 6, so `nextInt` keeps the same range.

Nothing outside this class has to change. The `act` fields are only read, and the behaviour of scrolling, spawning and the meter stays identical. If `act` ever swapped one of these sprites or regions for a new object after `load`, the cached arrays would go stale. I don't expect that, but it is worth a quick search of the activity.

For testing, I'd check that after `load` the three arrays contain exactly the `act` objects in the original order. Scenery should still wrap by 1960 once it reaches `CAMERA_HEIGHT`. Enemy textures should still come from all six regions. The number of visible meter segments for a given speed should match the `METER` thresholds exactly as before. A manual run should also confirm that the meter segments still render correctly against the other top-layer entities.